The "how does it work" screen's callback holder cannot take ordinary Kotlin `() -> Unit` lambdas. Its fields, constructor and checks use unclear types and helpers instead of Kotlin's standard function and `Unit` types. As a result, Kotlin code for the QR payment screen cannot pass its `onBack` and `onClose` callbacks straight in. The holder should accept plain Kotlin lambdas and keep its current null-check and equality behaviour.

Today `HowDoesItWorkScreenLambdas` stores `onBack` and `onClose` as `oh0.a_2<ah0.i0_2>`. Its constructor guards both with `ph0.k_2.h(value, "name")`, and `equals` compares them with `ph0.k_2.c`. The names are unclear, but from how they are used they act as a no-argument function type returning a unit value, a not-null parameter check and a null-tolerant equality. `ShowCodeToPayScreenLambdas` already uses `Function0<Unit>` and `Intrinsics`. Kotlin code that builds both holders from one set of callbacks probably needs this class to take `Function0<Unit>` as well. So I am retyping the fields and constructor to `kotlin.jvm.functions.Function0<kotlin.Unit>`. I am also swapping the two helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer that to adapting or wrapping at call sites, because a wrapper would create new objects and break the reference-based equality these holders rely on.

The same swap applies to `HowDoesItWorkFooterLambdas` and to `PaymentState`, which also uses `k_2`. Other callers of the old types still need a look. A test should build the holder from Kotlin lambdas and check three things. Two holders wrapping the same callbacks compare equal. Different callbacks make them unequal. A null argument makes the constructor throw and names the parameter.